The product table scroll pane has odd leftovers that make it harder to read: column-width setup exits the loop through `if (true) continue;`, and `getRows()` builds a throwaway Vector before returning the model's data. Tidy this up without changing behaviour, to match the cleanup happening in the neighbouring table and dialog classes.

In the column setup loop of ProductScrollPane, the first fixed column (40 wide) and the COL_NAME column (450 wide) each set their min, preferred and max width and then leave the iteration with `if (true) continue;`. That guard is always true, so a plain `continue` does exactly the same thing and stops readers from wondering whether a real condition was lost. In `getRows()`, a new Vector is allocated and then immediately overwritten by the DefaultTableModel's data vector, so the allocation is dead. Returning `getDataVector()` directly is equivalent.

I'm keeping this purely cosmetic. The COL_DATA hiding branch and the rest of the loop stay as they are. `getRows()` still returns the model's live vector, not a copy, so callers see the same aliasing as before. ProductTable is getting the same `if (true)` and naming cleanup. A test only needs to confirm the column widths are unchanged and that `getRows()` returns the model's data vector.